The Daka ranking fragment crashes when Android recreates it, for example after a rotation or process restore, because it has no no-argument constructor. It should come back cleanly after recreation and still register its list with the sliding panel.

Today DakaZongLXFragment can only be built through a constructor that takes the SlidingUpPanelLayout and stores it in mLayout. The framework re-instantiates fragments reflectively with an empty constructor, so a restored instance cannot be created at all. Once data arrives, the list is registered as the panel's scrollable child through mLayout, so an instance built without the panel would have nothing to work with. Moving the panel into arguments is not possible because a view cannot go in a Bundle.

So I add an empty public constructor. In onCreateView, when mLayout is null, I look the panel up from the hosting activity by R.id.sliding_layout. The activity's content view is probably set before its fragments create their views, but I should confirm that the host layout really uses that id. If the lookup fails, mLayout stays null, so any later use still needs checking. A test should recreate the activity and confirm that the fragment restores and that its list is attached to the panel.